In the push service's client-id callback, the local holding the user id is called mUserId. That is the member-field prefix, so readers take it for a field. It should read as the plain local it is. Behaviour must stay exactly the same: same logs, same condition, same report call.

In QReaderIntentService the callback fetches the user id through DownloadUtils.getUserId() into a local called mUserId. It logs that value, then calls PushNotifier.getInstance().reportClientId only when both clientid and the user id are non-empty. The "m" prefix is the project's convention for member fields, so the name wrongly suggests state kept between callbacks. The same cleanup is going on in the neighbouring classes, where names like getOldCid, pttent and arg2 are becoming oldCid, intent and param. So I rename the local to userId, which matches the parameter name reportClientId already uses.

This is a rename only. The log tags and message text stay the same. The TextUtils.isEmpty checks and the surrounding try/catch that swallows exceptions also stay. I leave the method name reportClientId as it is. There is nothing new to test. The check is that it compiles, that the "getui-userId:" log still prints, and that the report happens only when both values are present.